Parameter null checks across the UI classes go through a project-local NullChecks helper. Its method names differ from call site to call site: checkNotNullParameter, requireParameter, requireParam, checkParameter. The checks should all use the standard Kotlin runtime's non-null parameter check. Then every entry point validates arguments the same way, and readers see one familiar call.

In BidInputHandler, each branch of invoke casts its argument to a String. It then calls NullChecks.checkNotNullParameter with a name, "it" for mode 0 and "input" for mode 1 and the default branch. After that it either stores the text as typed or filters out input that has non-digit characters. Other classes in this package call NullChecks under several different method names. That inconsistency is the reason to change, not any behaviour fault here. Kotlin already provides Intrinsics.checkNotNullParameter. The class depends on kotlin.jvm.functions.Function1 anyway, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't tidy up the NullChecks method names. The parameter-name strings stay exactly as they are, so any failure message still names "it" or "input".

This file needs only the import and the three call-site swaps. The same swap is going into the other UI classes. After that I'll check whether NullChecks still has any callers before touching it. EnumChecks in PathSegmentIterator is a separate helper and stays. A test should pin down that passing null to each mode fails with the stated parameter name. Digit filtering and mode 0's unfiltered state update should stay unchanged.